Every failure path in the AI upload screen leads to the timeout result screen through finishWithTimeout, and each caller then has to stop the countdown timer by hand. If a new failure path forgets that, the countdown's onFinish can open the result screen a second time. The timer should be stopped reliably whenever the timeout screen is shown, without relying on each caller to remember, so the screen never opens twice.

Right now finishWithTimeout does not touch countDownTimer. Each caller cancels it right after calling finishWithTimeout: onFailure, the else branches in three onSuccess cases, and the upload onFail callback. The comment in onFailure explains why: cancelling stops onFinish from opening the timeout screen again. The result is five copies of the same null-check-and-cancel block, and every new failure path has to remember to add one. finishWithTimeout is the only thing that opens that screen, so the cancel belongs inside it.

I'll move the null check and cancel to the top of finishWithTimeout, before the isFinishing() early return. Putting it first matters. If the activity is already finishing, the method returns early, but the timer should still stop so it doesn't keep ticking or fire later. Cancelling an already cancelled CountDownTimer does no harm. If the countdown's own onFinish calls finishWithTimeout, the cancel is redundant but harmless. That is probably what it does, but I still need to check. Then I'll drop the five duplicated blocks and shorten the onFailure comment, since the explanation moves to the method's doc.

A test should pin down two things. Any failure callback, meaning a request failure, a non-success result or an upload failure, should open the timeout screen exactly once, even after the countdown would have finished. And the timer should be cancelled even when isFinishing() is already true.